When a download finishes, opening it fails on Android 7 and later: the app hands the viewer a file:// URI, and the system rejects it with FileUriExposedException. The completed file should open in another app as a readable content URI on current Android versions.

Right now, once the DownloadManager row reports STATUS_SUCCESSFUL, Downloader parses COLUMN_LOCAL_URI into a Uri and passes it to callback.onDownloadComplete. That column holds a file:// path. From API 24, a file:// URI that leaves the app in an Intent throws FileUriExposedException, so the ACTION_VIEW in Download crashes instead of opening the file. DownloadManager already offers getUriForDownloadedFile(id), which returns a content URI for a completed download. That beats adding a FileProvider, which would need its own manifest entry and path configuration for a directory we don't own. The status check stays, so unfinished or failed rows are still skipped, and the mime type is still read from COLUMN_MEDIA_TYPE.

A content URI is only readable by the receiving app if we grant access, so Download.onDownloadComplete also has to add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The test should finish a download and check that the started ACTION_VIEW intent carries a content-scheme URI, the expected mime type and the read-grant flag. Since it waits on a real download, the harness wait may need more time.